The news-section ads start coroutine is wired through untyped callback adapter classes and helpers whose purpose is unclear, including a dispatcher picked by a bare number. Callers cannot hand in ordinary Kotlin functions for the error and the list of ads, and the code is hard to follow or test. I want it to take plainly typed error and result handlers and use standard coroutine flow building, error catching and the IO dispatcher. It should behave as before: ads or an empty body go to the result handler, and other errors go to the error handler.

Right now `start()` builds an `ActionDispatcher(observer, 22)` as the start callback. It wraps `ObserveSerNewsSectionAdsContinuation` with `oi.a` and attaches `ObserveSerNewsSectionAdsErrorHandler(3, null)` with `oi.h`. It moves the work to `li.Dispatchers.IO` and collects into `AdsFlowCollector`. `onError` and `onResult` are the adapter types `CallbackFunction` and `CallbackAdapter`. What the numeric arguments mean is unclear, and nothing in the types says what the callbacks receive. That is the core problem.

I am replacing the two callbacks with `(ErrorEntity) -> Unit` and `(List<AdvertismentEntity>) -> Unit`. I build the flow with `callbackFlow`, invoking the continuation on the producer scope. I attach the shared `ObserveSerNewsAdsErrorHandler` through `catch`, imported under the section-specific name so the call site reads the same. Then I use kotlinx `Dispatchers.IO`. The start callback becomes a small lambda that stores the `ProducerScope` in `observer.resultChannel`. That way the observer can close the channel when it is cancelled, and the continuation's `awaitClose` removes the database listener. The observer probably needs that property added or retyped, which I still need to check.

The sibling station and cover coroutines inline the result handling in a `when`. Here I keep `AdsFlowCollector`, because its contract already covers this path: every emitted result ends in exactly one callback, and a null body counts as an empty list. Its constructor has to switch to the same lambda types, and every caller constructing this class has to pass lambdas. A test should check four things: a success reaches `onResult` with the mapped ads, `BodyNull` yields `onResult` with an empty list, any other error reaches `onError` once, and cancelling the collection removes the listener.